The editor's post-conversion callback still depends on the opaque e3.c_2 interface and the z8.FFmpegSession type. It should work directly against the FFmpegKit library's session-complete callback and session types, so that HD image and video exports keep saving and opening the preview. Only successful sessions whose output can be moved should count as success. Anything else should still show the failure toast.

Right now ConversionSuccessCallback implements e3.c_2, and its apply method takes a z8.FFmpegSession. It builds a folder named after the app under the first external media dir and picks HD_Image_ or HD_Video_ plus a timestamp according to mode. If session.isSuccess() holds and the output file renames into place, it posts OpenPreviewRunnable. Otherwise it posts ShowFailureToastRunnable. These wrapper types have unclear names. I want the class to implement FFmpegSessionCompleteCallback from com.arthenica.ffmpegkit and take the real FFmpegSession. The library session has no isSuccess method, so I check the result with ReturnCode.isSuccess(session.getReturnCode()), which is the library's own helper for this.

The short-circuit order stays as it is, so a failed session never attempts the rename and goes straight to the toast. I need to confirm that the callback interface's method name and signature match apply. If the library names it differently, the override won't compile. Whatever code launches the FFmpeg job with this callback probably also has to switch to the FFmpegKit entry point, and references to e3.c_2 or z8 elsewhere need checking. A test should cover three cases. A session with a success return code and a successful rename opens the preview. A non-success return code posts the toast and leaves the output file untouched. A success whose rename fails also posts the toast.